The file output endpoint does nothing useful right now. When a flow routes a message to it, it only opens the target file, which creates or truncates it. It writes none of the payload and ignores the configured strategy. It also hands back no message, so any step after it gets nothing. I need it to write the message payload to the resolved path according to the strategy (Create, Replace, Append or Archive), report real failures, and pass the message on unchanged so it can sit in the middle of a flow.

Today `process` evaluates `_targetPath` against the message context, which is right, since each message can resolve to its own file. After that it does `new FileOutputStream(filePath)` and drops the stream without writing to it or closing it. That truncates the file and leaks a handle. A `FileNotFoundException` is only printed. The method also returns null, so a downstream processor chained through `target` probably receives nothing. `_strategy` is set but never read.

I'll branch on the strategy before writing. For Create, if the file already exists I throw a `ResFlowRuntimeException`, because silently overwriting would defeat the point of that strategy. For Archive, an existing file gets moved aside first, and I'll use `FileUtils.archiveBackup` into the file's own parent directory rather than writing a rename of my own. I still need to check that helper's exact behaviour, for example whether it timestamps the name and whether the boolean means delete-original. The write itself uses one `FileOutputStream` in try-with-resources, with the append flag true only for Append. That covers Replace, Archive and Create with one code path. The payload goes through `String.valueOf`, so a null payload writes "null", which is worth keeping in mind. Bytes are encoded with the context's encoding and fall back to UTF-8. Any `IOException` is rethrown as a `ResFlowRuntimeException` with the path, so failures are no longer swallowed. The method then returns the same context.

For this to be reachable from a flow definition, there needs to be a parser for `fileOutput_outbound_endpoint` that reads `filePath` and `strategy`. A flow test should chain all four strategies off one input and check four things: Append accumulates, Replace holds only the last payload, Archive leaves a backup plus the new content, and Create rejects a second write.